The mailbox file cannot hold much text. When received notices or gift lists add up to more than about 4 KB, Save_File overruns its fixed 4096-byte buffer, and Load_File would also read no more than 4096 bytes back. The file should save and reload every note and gift, however long, so long notices from the server survive and come back intact.

Save_File allocates a fixed 4096-byte buffer. After five header ints it writes the five entries of m_pNote and m_pGift through each record's Save_Data. A note carries its string bytes and a gift record carries m_nGiftCnt*16 bytes, each on top of a fixed part, so four notices of about a thousand characters each already pass the limit. I will size the buffer from the data itself. I will give each record a method that returns exactly what Save_Data writes: 32 bytes plus either the note's bytes or the gift entries. Save_File then sums these over all ten records and adds 20 bytes for the header. It also adds one byte, because FileWrite rounds the length up to even. That size needs to be checked against Save_Data and FileWrite so the two cannot drift apart.

Load_File has the same ceiling. I will allocate at least the file's current length, taken from getFileStreamPath, and keep 4096 as the floor so that a missing or small file behaves as it does now. FileRead then gets the buffer's length. A test should store several notices that together exceed 4 KB, reload them with Load_File, and confirm that the last notice comes back unchanged.